The privacy-policy and user-agreement page is set up twice: once in the settings fragment and again in PrivacyActivity, with the same WebView configuration, error label handling and asset URLs. The two copies drift easily. Both screens should share one loading routine so they always behave the same.

Today PrivateFragment.onViewCreated hides tvLoadError, turns JavaScript off on webViewPrivacy, and installs a WebViewClient. That client shows the error label when a main-frame request fails and keeps link navigation inside the WebView. It then loads privacy_policy.html or userProtocol.html from android_asset, depending on whether contentNum is 0. PrivacyActivity inflates the same FragmentPrivateBinding and repeats this block word for word, keyed on its isPrivacy flag. Since both use the same binding type, the simplest fix is a public static method on the fragment that takes the binding and a boolean. It must not touch any fragment state, so the contentNum check becomes a parameter.

The toolbar title stays with each caller, because the activity sets its own title and navigation listener. The activity then drops its WebView imports and the binding field. A test should check that each flag loads the right asset and that a main-frame error shows tvLoadError.